The Recorder activity builds its uncompressed WAV recorder with bare integers (1, 2, 2) for the audio source, channel setup and sample encoding. Nobody can tell from that call that it means microphone input, mono and 16‑bit PCM, and it would break quietly if those values were ever wrong. Some other spots are also needlessly clumsy. I want the recording setup to read plainly and state its intent. Recording must behave exactly as it does now.

Right now, when EXTRA_RECORDING_UNCOMPRESSED is set, startRec creates a RehearsalAudioRecorder with the literals 1, AUDIO_SAMPLE_FREQ, 2 and 2. These are presumably the audio source, channel configuration and encoding that get handed on to Android's audio APIs. On the platform, 1 is MediaRecorder.AudioSource.MIC, 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. So I can swap in those named constants without changing behaviour, and I import AudioFormat and MediaRecorder to get them. I'm keeping the deprecated CHANNEL_CONFIGURATION_MONO on purpose. CHANNEL_IN_MONO has a different value (16), so switching to it would change the argument, and whether RehearsalAudioRecorder accepts that still needs a look.

While I'm in this file I'm tidying a few spots that follow the same pattern. The default‑language branch builds a temporary string and then assigns it to EXTRA_LANGUAGE, so I assign EXTRA_LANGUAGE directly. VadTask is started with an explicit empty RehearsalAudioRecorder array, and the plain varargs call execute() passes the same empty array. In the same way, publishProgress(new Integer[] { level }) becomes publishProgress(level), which autoboxes into the identical one‑element array.

None of this should change what gets recorded. A test should check that uncompressed recording still writes test.wav under filePath as mono 16‑bit PCM at AUDIO_SAMPLE_FREQ. It should also check that EXTRA_LANGUAGE falls back to the locale‑derived value when no language is passed in, and that the VAD progress updates still reach onProgressUpdate with the current level.